CspCore no longer matches the internal API it builds against. `ErrorCode` now lives in a different package. The event router is now exposed through a different session type than `BaseSession`. The registry and `BasicEnrollment` calls it makes have also been renamed. Other classes are being moved to the same naming, so this class has to follow for the module to build. Behaviour must not change: `getEventRouter` still returns null until start has run, each start still gets a fresh session id, and enrollment still runs only for a non-empty client id.

Today CspCore imports `ErrorCode` from the `api.status` package and `BaseSession` from the `session` package. `getEventRouter` returns the static `coreSession` as a `BaseSession`, and start registers its bundle with `registry.register(bundle, sessionId)` after generating a UUID session id. The network enrollment path builds a `BaseModel` with type "daemon" and hands it to `BasicEnrollment` through `setModel`. All of these names have shifted. Elsewhere, `setModel`, `setTask`, `setScope` and `setCallback` are being folded into a single `setParent`, and `getStatus` is becoming `getErrorCode`. CspCore is one of the callers that now has to follow.

I keep this to renames rather than adding adapters or keeping old overloads, because the other callers are being moved the same way. Two things need checking. First, `getEventRouter` will now return an `EventSink`, so `coreSession`'s declared type has to fit that. I also need to check every caller of `getEventRouter` that probably relied on `BaseSession` methods. Second, the registry method I am switching to is named `onError`. That name is unclear for what is a registration step, so I still need to confirm it performs the same registration that `register` did before relying on it.

A test should pin down three things. `getEventRouter` is null before start. Start produces a fresh session id, registers the bundle, and then starts the module tasks. The network enrollment path passes a model of type "daemon" to `BasicEnrollment` and only proceeds to `EnrollmentManager` when the client id is non-null and non-empty. Beyond that, compiling the module is the main check.